The view-model protobuf adapters, such as the one for ForwardedLoadAssortment and its sibling adapters, are written against a `com.c.a` package and override members all named `a`. The project should build against the real Wire runtime (`com.squareup.wire`), and these adapters must compile and behave as proper Wire `ProtoAdapter` subclasses. Today they do not meet the abstract contract Wire defines, so the module cannot be built against the library. Existing encoding, sizing and decoding behaviour, including which default values are skipped, must stay exactly as it is.

The adapter extends `w`, imported from `com.c.a`, and overrides four methods that all share the name `a`. The writer type tells the forward and reverse writers apart, a single `value` parameter returning `Int` is the size computation, and taking a reader `V` is decoding. Wire's `ProtoAdapter` names these `encode` (for `ProtoWriter` and for `ReverseProtoWriter`), `encodedSize` and `decode`. It also declares an abstract `redact`, which this class does not implement. Against the real library the `a` overrides override nothing, and the class stays abstract.

I rename the overrides to Wire's names and point the imports at `com.squareup.wire`. I import each type under its current short alias (`V`, `ab`, `ae`, `ag`, `f_2`, `w`) so the constructor signature and method bodies need no other edits. The alternative the code hints at is to keep a `com.c.a` shim package that forwards to Wire. I'd rather not add that layer.

The bodies still call helpers with unclear names, such as `w.l.a(writer, 1, ...)`, `writer.a(value.a())` and `value.a().e()`. I'm adding a wildcard import of `no.callelor.common.*`, which probably supplies whatever bridges those calls onto Wire's API. I still need to check that every such call resolves there and that none of them silently resolves to something else. For `redact` I return the value unchanged. That fits only if none of these messages has fields that should be redacted, which I should confirm against the proto definitions. The same rename, import swap and `redact` addition apply to the sibling adapters: ForwardedLoadOverlap, ForwardedLoadStemPoint, ProducedNotInOrder, ProductionReportForArea and the rest. Some of them write fully qualified writer and reader types in their signatures instead of aliases.

The bodies must not change, because the comments describe invariants that are easy to break. The forward writer, the reverse writer and `encodedSize` must skip exactly the same fields. The reverse writer emits the unknown fields first and then goes in descending tag order. A negative-zero volume is still written because the skip uses `Double.equals`. Tests should round-trip each adapter through both writers and `decode`, and should assert that `encodedSize` equals the byte count both writers produce. They should also cover defaults: empty strings, false booleans and 0.0 should produce no bytes. Finally, a test should check that the adapter's type URL and proto file name are unchanged.